The view binding classes in the app module look up layouts and view ids through a resource holder called R_2, imported from com.ixmerex.fan.app. Its name is unclear and says nothing about what it holds, so readers have to guess. We want every binding class, including the sign-out error toast binding, to refer to the app's resources through one clearly named holder. Inflation and the ordered missing-view checks should keep working exactly as they do now. The point is readability and consistency across all the bindings.

SnapMobileAppSignOutErrorToastBinding imports R_2 from com.ixmerex.fan.app. It uses R_2.layout.snap_mobile_app_sign_out_error_toast to inflate the toast with attach set to false, then adds the root to the parent when attachToParent is true. In bind, it runs four lookups in a fixed order: the close icon, the error icon, the message and the title parent. Before each lookup it sets id, so a failed lookup breaks out of missingId with the id of the view that is missing. Nothing is wrong with how this behaves. The problem is the name R_2, which is unclear. I am replacing it with AppResources, which keeps the same layout and id members.

The lowest-risk approach is a straight rename of the reference. I keep every member name, the lookup order and the labeled-break structure as they are. A tempting alternative is to switch to the platform R class directly. That would change where the ids resolve from, which is a bigger step than I need. The holder's members must resolve to the same values R_2 gives today, or the lookups would silently fail and report a missing view. I still need to check that before landing. One comment in bind names R_2.id.snap_mobile_app_sign_out_error_icon as the id held at the break, so I update that text too and keep the comment accurate.

The same swap has to land in the other binding classes: search item, main activity, welcome page, roster list items and header, section row, roster detail activity, and probably more. The build only works once no file still imports R_2. I will search the module for leftover references. A test should inflate each binding and confirm bind succeeds. It should also pass in a root that is missing the error icon but has the close icon, and assert that the reported id is snap_mobile_app_sign_out_error_icon.